The key-distance comparator used by the key proximity map has placeholder parameter and local names such as obj, num and floatValue. These hide what the values mean, so the comparator is harder to read and review. It should use descriptive names and behave exactly as it does now.

The comparator takes two boxed Integer indices into owner.distances. It subtracts the second index's Float score from the first's and returns 1 when the difference is negative, -1 when it is positive, and 0 otherwise. That gives descending order, and a NaN difference falls through to 0. The logic is fine; only the names obj, obj2, num, num2 and floatValue are opaque. I rename them to first, second, index1, index2 and difference so they match the comment that the arguments are indices and the result orders by score. The same clean-up is going through KeyProximityMap and the other key-handling classes, so this file should follow the same style.

I keep the subtraction and the ternary exactly as they are rather than switching to Float.compare. Float.compare treats NaN differently, and the comment states that a NaN score compares equal to everything. The method signatures, the Integer parameter type and the owner.distances access stay the same, so callers need nothing. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still pass: descending order by score, equal scores returning 0, and NaN returning 0.